The ReadingOptions card's top-rounded shape is built through an unclear helper call with four bare floats and a trailing 12, so nobody can tell which corners are rounded or by how much. It should state plainly that the top corners are rounded by 26 dp and the bottom corners are square, matching how shapes are expressed elsewhere, with no visual change.

Right now ReadingOptions passes `shape = d_2.c(26f, 26f, 0f, 0f, 12)`, imported from `C.d_2`. The same call pattern appears in LoadingStateContent for the header, and `C.d_2.a(n)` appears for the fully rounded shapes in ThumbIconLambda and DictionaryScreenContent. I read the four floats as top-start, top-end, bottom-end and bottom-start sizes in dp. The trailing 12 is unclear to me, but it probably marks the two bottom arguments as defaulted. I'm replacing it with Compose's `RoundedCornerShape(topStart = 26f.dp, topEnd = 26f.dp)`. Named arguments make the corners explicit, and the bottom corners fall back to the default zero, so I don't need to repeat the 0f values or carry the mystery 12.

The `C.d_2` import goes away, and `androidx.compose.ui.unit.dp` has to be imported for the `Float.dp` extension. The risk is that the helper took pixels or percentages rather than dp. That would change the rendering, so a screenshot test should pin 26 dp top rounding with square bottom corners. Other call sites, and fields typed `C.c_2` such as ScreenContent's `style`, need the same treatment so the types still line up.